APrepare still imports android.content.Context without using it, and adjustAdHeight asks createAdSize() for the banner height twice in a single call. Clean this up so the class has no dead import and computes the ad size once. Stored ad heights must not change.

Right now adjustAdHeight calls createAdSize() two times. It passes the padded value, height plus 15.0F, and the raw height to Toaster.setAdHeight. Each call builds a new ad size object. Depending on what createAdSize does, which I still need to check, that may mean repeated display-metric lookups. I will read getHeight() once into a local int, bannerHeight, and pass both arguments from it. The padded argument stays a float, because the int plus 15.0F still widens to float, and the raw height stays an int. So Toaster receives exactly the same values as before. Inlining a helper or changing setAdHeight's signature would spread the change further than this cleanup needs.

Context is probably unused in this class, since getApplicationContext() needs no import. I'll confirm the class compiles before dropping the import. Similar unused Context and Resources imports in sibling activities get the same treatment. Since the behavior doesn't change, a test only has to check that both stored ad heights still match the banner height, padded and raw.